MediaActionRunnable no longer lines up with the code around it. It reaches for the owner's appContext, it goes through a toolbarLayout on the activity binding, and it calls closeSearch the static, Java-style way through FileUtilsKt. The file needs to compile against the current fragment and activity shapes, so that the success sheet and close-and-finish actions keep working.

Right now invoke1 inflates SuccessBottomSheetBinding from owner.appContext. invoke2 calls FileUtilsKt.closeSearch with owner.mActivity.binding.toolbarLayout.imageSearchView and appContext, then finishes the activity. The surrounding code has moved on. The search helper is now a Kotlin extension on SearchView, the same way FileSheetCallback calls searchView.closeSearch(fragment.mContext). The activity binding reaches the search view through toolbar rather than toolbarLayout, and fragments use mContext as their context. So I import app.files.closeSearch and androidx.appcompat.widget.SearchView, and I use mContext in both places. I also cast toolbar.imageSearchView to SearchView, as FileSheetCallback does, because the binding field's declared type is probably not SearchView.

I keep the order in invoke2: the search closes before finish(), as the comment asks. FileSheetCallback uses hostActivity, but I still need to check whether MediaPickerFragment2 exposes mActivity or has been renamed as well. If the cast is wrong it throws at runtime, so a test should run invoke2 and check that the search view collapses and the activity finishes. invoke1 should still show the success sheet.